Chart-type dispatch in ChartDraw.makeDrawObject is keyed on bare integers (2, 3, 4, 10, 8, ...), so a reader can't tell which number means which chart without cross-referencing JCChart. This is error-prone and makes the factory hard to maintain. The switch should read in terms of the named chart-type constants. Behaviour must stay identical: each type maps to the same drawer, and unknown types are still rejected.

makeDrawObject switches on d.getChartType() using raw literals. Polar is 2. Radar and filled radar are 3 and 4, and both go to RadarChartDraw. Stacking bar is 10, area 8, hilo 5, candle 7 and bar 9. Plot and scatter plot are 0 and 1, and both go to PlotChartDraw. Pie is 11. The default throws an IllegalArgumentException. Elsewhere a comment such as "chart type 11 is the pie chart" shows that the numbers need explanation. JCChart already exposes names for these types, so I'll use JCChart.POLAR, RADAR, FILLED_RADAR, STACKING_BAR, AREA, HILO, CANDLE, BAR, PLOT, SCATTER_PLOT and PIE as the case labels.

These labels must be compile-time int constants, and each one's value has to match the literal it replaces. Otherwise the mapping shifts silently or the switch won't compile. I need to confirm this against JCChart's declarations. The RADAR/FILLED_RADAR and PLOT/SCATTER_PLOT fall-throughs must stay paired. The same cleanup applies to other comparisons against 11 and 0, for example in JCFillStyle and in PlotChartDraw's line-drawing check, so the code is consistent. A test should build a ChartDataView for each type and check the concrete ChartDraw subclass returned. It should also check that an out-of-range type still throws.